The RMI stub for the ejector table builder exposes its setters and test hooks with placeholder parameter names such as `s` and `flag`. Anyone reading the stub, or seeing it in IDE hints and generated docs, cannot tell which value goes where. Examples are `setDestinationFolder(String s)`, `setTemplateName(String s)` and `setRenameComponent(boolean flag)`. The parameters should carry names that say what they hold, in line with the descriptive names used across the other builder stubs. Behaviour on the wire must not change in any way.

Today each public method in this stub takes one or two arguments with generic names. `printTestData` takes `s` in both overloads, and the second overload adds `i`. `setDestinationFolder`, `setMasterModelPartName`, `setNameRule` and `setTemplateName` each take `s`, and `setRenameComponent` takes `flag`. Each body packs the argument into an `Object[]` and calls `super.ref.invoke` with a fixed `Method` field and a fixed long hash. The boolean is sent as `Boolean.TRUE` or `Boolean.FALSE`, and the int is wrapped with `new Integer(i)`.

The names tell a caller nothing about the value. With `s` they cannot tell a folder path from a part name from a template file name, and that matters most on a remote interface, where a wrong string only fails on the server. The sibling stubs for the drafting, assembly drawing and jointmark builders are moving to descriptive names too. This one should match so the API reads the same across builders.

I am only renaming parameters, and each new name replaces the old one in its `Object[]` in the same slot. The chosen names are `message`, `destinationFolder`, `masterModelPart`, `nameRule`, `renameComp` and `templateFileName`. Nothing else in the call changes: the `Method` fields, the long hashes, argument order and boxing all stay as they are. Java parameter names are not part of the method descriptor, so the RMI method hash stays valid and existing skeletons and servers keep matching. Callers pass arguments by position, so no call site breaks. I am leaving `i` in the two-argument `printTestData` as it is. I considered a fuller cleanup of these stubs, such as swapping `new Integer` for `Integer.valueOf` or touching the exception handling. I am keeping to names only so the change stays easy to review and carries no risk of changing behaviour.

The edge cases are the ones where a rename could go quietly wrong. The main one is missing an occurrence inside the argument array, which would either fail to compile or, if a field with the old name existed, send the wrong value. The `renameComp ? Boolean.TRUE : Boolean.FALSE` expression and the comment about null strings being passed straight through describe behaviour that this rename leaves unchanged. The remote interface these stubs implement probably deserves the same names for consistency, but that still needs a look.

A test should pin down that each setter still sends exactly its argument, in order, with the same method hash. A mock `RemoteRef` could record what `invoke` receives and check the method, the single-element or two-element array contents, and the long hash for each method. Null strings should still arrive as null elements, and the boolean should still arrive as the shared `Boolean` constant.